The lite facade no longer works with the current nfclib dependency or on recent Android versions. The library now reports reader, card and I/O failures through a single common exception type. Our catch blocks still name the older individual exception classes, so the facade does not build against it. Separately, foreground dispatch creates its PendingIntent with no mutability flag, which newer Android releases reject. Card detection has to build and run again: NFC dispatch should start without errors, and failures during the originality checks and reader close should still be logged, not crash the app.

Right now most card-handling paths in NxpNfcLibLite catch a mix of checked exceptions one by one. The DESFire originality path catches NoSuchAlgorithmException, SmartCardException, IOException and ReaderException separately and prints each. The NTAG 213/215/216 and 213F/216F paths do the same with Log.d. The ICode path catches ReaderException, SmartCardException and IOException. The Plus paths catch ReaderException around the reader close before calling the delegate. That is why java.io.IOException and java.security.NoSuchAlgorithmException are imported at all.

The dependency now raises NxpNfcLibException for these failures, so the old classes no longer line up with what the calls throw. I am replacing each multi-catch chain with one catch of NxpNfcLibException and keeping the handling each block already has: printStackTrace where it printed, Log.d with the "NXPNFCLIBLITE" tag where it logged. I could keep the old catches and add the new type next to them. But if the old types are gone or no longer thrown, that either fails to compile or leaves dead branches. Catching Exception would also hide programming errors, so a single catch of the library's own type is the narrower choice. ReaderException, IOException and NoSuchAlgorithmException imports go. SmartCardException stays imported for now, and I still need to check whether anything else in the file uses it.

The second problem is enableForegroundDispatch. It builds its PendingIntent with flags 0. From Android 12 a PendingIntent must declare whether it is mutable or immutable, and 0 is refused. Foreground dispatch needs FLAG_MUTABLE, not FLAG_IMMUTABLE, because the system fills in the tag extras on the intent it sends back. An immutable intent would reach the activity with no tag. The constant is a compile-time int, so referencing it should not break older devices. They probably just ignore the unknown bit, but that is worth a quick check on a low API level.

Behaviour around the reader close has to survive this change. In the NTAG paths there is a trailing close that runs after every path, including when the earlier close already ran or an exception was caught. Its catch moves to the new type, and the comment now speaks of a reader failure being logged rather than naming ReaderException. In the Plus paths a failing close still stops the delegate from being called, and that stays true with the broader catch. The ICode path has a finally block with its own try. I am not changing its inner catch, so I should confirm it still matches what close throws now.

One edge case is scope. If NxpNfcLibException is broader than the old set, some failure that used to escape a block will now be logged and swallowed there. Logging was already the treatment for every known failure, so this seems acceptable. CloneDetectedException stays imported, and wherever it is handled I need to make sure it is not now caught by the wider type first.

For tests, I want to confirm the module compiles against the updated library with no leftover references to the removed exception types. On an Android 12+ device or emulator, enableForegroundDispatch should not throw, and a tapped tag should still reach the activity with its extras. A reader that throws during close in the Plus path should not trigger onPlusCardDetected. For the NTAG path, a reader that throws from close should still leave the method logging, not propagating the error.